The provider-fallback helper in SyncConfigHolder and the interface it calls carry misleading names. The entry point is called `fail`, and the engine lookup is typed as `SpellCheckHandler` with its own `fail` method, so anyone reading KeyParametersTest or the callers can't tell that this fetches a crypto engine. The messenger class name is just as misleading. The names should say what the code does, with no change in behaviour.

Right now `SyncConfigHolder.fail(algorithm)` casts its target to `SpellCheckHandler` and tries each preferred provider in turn through `factory.fail(algorithm, provider)`. It keeps the first `GeneralSecurityException`. On Android it throws "No good Provider found." with that first error as the cause. Elsewhere it falls back to the default provider with null. The logic is fine, but the names suggest spell checking and failure, so readers misread what it does. I am renaming the method to `getEngine`. The interface becomes `EngineWrapper` with `getInstance`, which matches the javadoc and the JCA `getInstance` convention. The messenger class `URLSpanWalker` becomes `DartMessenger`. This is cleaner than adding a comment next to the old names, because callers still have to read those names every time.

This is rename-only, so the provider order, the first-error cause and the message text all stay exactly the same. Every cast site and declaration also has to change, including `onRegister`, `send`, `createTaskQueue` and DartRuntime. KeyParametersTest has to use the new lambda type and call `getEngine`. Its assertions stay as they are: the tried-provider list is null, AndroidOpenSSL, GmsCore_OpenSSL, and once GmsCore is removed the cause message is "AndroidOpenSSL".